The home-screen coroutine that attaches the video player listener imports its continuation, unit and two-argument function types from ad hoc packages rather than the standard Kotlin runtime ones. It should use the real Kotlin types so it matches the rest of the coroutine code and links against the runtime.

At the moment AttachPlayerListenerCoroutine takes Continuation from continuations, UnitValue from core, and Function2 from functions. It returns UnitValue.INSTANCE from invokeSuspend, and invoke passes UnitValue.INSTANCE when it starts the body. Its sibling coroutines in app.home, such as ClearCacheCoroutine, LoadIfEmptyCoroutine, NextVideoCoroutine and InitHomeCoroutine, are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2 in the same sweep. I want this class to agree with them so that create, invoke and the Function2 contract all refer to the same types the launcher expects.

I am keeping the change to imports and the two Unit.INSTANCE uses. The listener attachment on WebViewYouTubePlayer stays as it is. The CoroutineState import still comes from intrinsics, and I leave it alone for now, although other files are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, so that probably needs a later look. A compile plus a launch of this coroutine that confirms the listener attaches and Unit comes back should be enough to pin it.